The action sheet's listener callbacks are named after the buttons (camera, image library, edit profile), not after what each choice means to the caller. The sheet now offers media-picking modes: multi-media, image-only and large-media. Callers should get callbacks that describe the selected mode, so the host code reads correctly.

Right now ActionSheetDialog routes clicks through onClick. For the camera, image_library and editProfile view ids, it calls onCameraClicked, onImageLibraryClicked or onEditProfileClicked on the optional actionListener, then calls G4. Any other id does nothing. The wiring is fine. The trouble is naming: hosts implementing ActionListener see "edit profile" when that button actually requests large-media picking. I could rename the view ids too, but that reaches into layout resources, and those probably still need a look. So I'll keep the ids and the notify-then-G4 order as they are, and rename only the three interface methods to onMultiMediaAction, onImageOnlyAction and onLargeMediaAction.

Every ActionListener implementer has to be updated, or it won't compile. I still need to find those. A test should check that each of the three ids fires its matching callback exactly once before G4, and that an unknown id calls nothing.